In the key manager's certificate list code, some names say the wrong thing. The field on each certificate item that holds its CRL details window is called a progress bar. The method that takes an item out of the list and closes its open dialogs is called updateMetrics. The CRL dialog calls its back-reference to the item "crl". Maintainers are misled by these names. They should be renamed to say what they are, with no change in behaviour.

In TokenFrame, when items are released, the code calls updateMetrics on each one. That happens both when certificates are deleted from the token and when the item list is rebuilt and an old item has no match. It also closes and carries over a CertItemPanel field named progressBar, whose type is CrlDetailsDialog. Going by its body, updateMetrics takes the icon label and the panel out of the container and closes both dialogs with -1, so it has nothing to do with metrics. CrlDetailsDialog points back at its item through a field named crl, which reads like a revocation list, not a panel. I'll rename these to removeFromList, crlDialog and owner. Using owner matches what CertDetailsDialog already calls its back-reference.

This is a rename only, so every use has to move together. That means the TokenFrame close loop, the deletion loop and the merge that preserves dialogs in the rebuild. It also means CertDetailsDialog's crlButton handler, CrlDetailsDialog's closeWithResult, its save button, buildPages and constructor, and the refresh in CertItemPanel. It's worth searching the project for any other callers of updateMetrics or progressBar. A compile failure would catch anything I miss. A check should confirm that deleting or refreshing an item still closes its open CRL window and that an open CRL window survives a list rebuild.